Several treadmill job tests, including the team room one, each repeat the same opening steps: build and show the run screen for the installed machine, let it settle, then switch to the modes tab. This copy-paste makes the tests noisy and fragile. We want that opening shared in one place, so each test reads as the job it checks.

Right now TeamRoomJobTest, RoomRunJobTest, MapRaceJobTest and RealVideoJobTest each build RunActivity through Robolectric.buildActivity. They pass DeviceSteps.machineIntent with the treadmill and "btMBH1", call setup and visible, take the decor view, idle for 2, and click R.id.CommonTab_Right. Only the mode each test picks afterwards differs. I'll put that sequence in DeviceSteps, the helper that already installs the machine and builds the intent, as a package-level method. It takes the FitnessMachine and returns the root view, which is all the tests use after the tab click. The alternative is a shared base class or a JUnit rule. That is heavier than these static-helper tests need, and it would fit poorly with the existing static style of DeviceSteps and TrainTests.

Once the code moves, the Robolectric import goes from each test. So does the R import where it is no longer used. In this file, the static import of DeviceSteps.idle is also unused now. The other tests still call idle, so I'll check their imports one by one. Behaviour should stay the same, so the existing tests passing unchanged is the check.